The bill list screen and its siblings (the recharge bill screen and the other bill list variant) no longer line up with the current shared SDK kit and the list adapter library. They call helper and listener entry points under names those libraries probably no longer offer, or that are unclear. Item clicks in the type filter popup are also registered through an opaque call. The screens should build cleanly against the current libraries and use their readable public APIs. The visible behaviour must stay the same: the same 90dp custom header, the same list layout, and filter selection that still dismisses or updates through the existing handler.

Right now `initView` swaps the title bar container's children for `createTopView()` at a height from `DensityUtils.dp2px(getHostContext(), 90.0f)`. It then configures the recycler with `RecyclerUtils.setLinearLayoutManager(..., OrientationHelper.VERTICAL, true)`. The filter popup does the same for its own `rv_list`. It then attaches the click handler with `adapter.a(...)`, casting the lambda to `com.chad.library.adapter.base.c.d`. Those two names are unclear, and nothing about them says "item click listener". The fragment is tied to helper names that the kit probably no longer exposes under those spellings: the layout helper is `RecyclerViewUtils` and the conversion is `dip2px`.

The fix is to call the kit's current names directly: `RecyclerViewUtils.setLinearLayoutManager` with the same arguments, and `DensityUtils.dip2px` for the 90dp header. For the adapter, I want its public `setOnItemClickListener` with the lambda typed as `com.chad.library.adapter.base.listener.OnItemClickListener`. I could add a local shim class that keeps the old names alive, but that only hides the drift and leaves the opaque `a(...)` call in place. Calling the real APIs keeps this fragment consistent with `RechargeBillFragment`, which needs the identical rename, and `BillListFragment2`, which needs the same move to these APIs. `BillListFragment2` also moves from `RecyclerHelper`/`HttpErrorHelper` to `RecyclerViewUtils` and `RequestErrorUtils.handleError`.

The lambda keeps its `(quickAdapter, v, position)` shape, and the cast has to match that functional interface exactly, or the overload resolution fails. The trailing `true` argument, the `OrientationHelper.VERTICAL` orientation, the background drawable and the initial `LoadState.LOADING` all stay as they are. I still need to search the rest of the project for leftover `RecyclerUtils`, `dp2px` or `.a((com.chad` calls. I also need to confirm that `dip2px` returns the same pixel value that `dp2px` did. A check should pin down three things: the fragment compiles, the header still measures 90dp, and tapping a filter row still reaches `onFilterItemSelected` with the popup and the correct position.